The permission helper's public API is full of misspellings: the listener interface, its callback methods and the request method all say "Persimmions" instead of "Permissions". The overlay check on the accessibility helper says "Floatting" instead of "Floating". Callers have to type these misspellings, and they make the API hard to find and look sloppy. I want the names spelled correctly, with behaviour unchanged, so callers can use the corrected names.

PermissionUtils exposes a nested listener interface, PersimmionsListener, with the callbacks OnPersimmionsSuccess and OnPersimmionsFail. It also exposes getPersimmions(int type, String[] permissions), which records the type and treats a null or empty array as immediate success. Its private field and its log TAG use the same misspelling. AccessibilityUtil has checkFloattingServicePermission. Nothing about the logic is wrong; only the names are. I am renaming them outright rather than keeping deprecated aliases next to the new names. The tests use these names directly, and aliases would leave the typos in the public surface. The cost is that every implementer of the listener and every caller has to be updated together. That includes activity code, which I still need to search for, because anonymous listener classes would no longer compile.

The rename has to stay purely cosmetic. setSuccess and setFail still guard against a null listener and forward type, index and permission the same way, and SDK_PERMISSION_REQUEST_UTIL keeps its value. The tests should keep asserting the same event sequences under the new names. HelpersTest already covers the grant and fail flow, and RulesTest covers stop-at-first-denial and the overlay check in both the true and false cases. Those tests compiling and passing is the main evidence that nothing but spelling moved.